The output chooser dialog builds its list of export formats from bare integers such as 0, 1, 2, 3, 4 and 5. A reader cannot tell which number means Word, Excel, PDF, image, plain text or a .txt file without looking up the meaning somewhere else. This makes the per-task-type choices hard to review and easy to get wrong. The lists should read as named formats. Each task type should still offer exactly the same formats, in the same order and with the same flags.

In the dialog, a switch on task.getTaskType() fills the choices list with new OutputChoose(n) or new OutputChoose(n, true). The int picks the format. Types 1 and 6 get 2, 5, 1, then 0 with true. Type 2 gets 2, then 3 with true. Type 3 gets 2, then 4 with true. Type 4 gets 4 with true. Type 5 gets 0 and 4, both with true. Type 10 gets 5, 1, then 0 with true. From how OutputChoose interprets these, the mapping is 0 = Word, 1 = txt file, 2 = image, 3 = Excel, 4 = PDF and 5 = on-screen text. Nothing in the call sites says so, which is the whole problem.

I'll replace each literal with a named constant on OutputChoose: TYPE_WORD, TYPE_TXT, TYPE_IMAGE, TYPE_EXCEL, TYPE_PDF and TYPE_TEXT. Their values must be exactly the old ints. Other code probably still compares against these numbers, so changing a value would silently break a branch. I'm keeping plain int constants and not using an enum. An enum would force the constructor and every consumer of the type field to change, which is far beyond the goal. The same cleanup is being done elsewhere, for example the default home banner now uses named ActionRouter constants, so this matches that direction.

The task-type case labels stay as ints. Naming them would need its own agreed set of constants, so I'm leaving them for later. Order and the true flags must be preserved for every case. A test should build the dialog for each handled task type and assert the sequence of format types and flags. The default branch should still produce an empty list.